The editor's switch-with-label component lives in a package named `switch_`, a name that is awkward to use. The component should sit in a clearer package, and every editor tool fragment should keep compiling and behaving exactly as it does now.

This fragment, like the other editor tool fragments, imports EditorSwitchWithText from the `switch_` package. It also uses CheckedChangesKt from that package to get the switch's checked state as an observable. The trailing-underscore package name is clumsy, probably because `switch` is a Java keyword. I want the view class to live under `toggle`. Here that only means repointing the import, since the class name stays the same.

I will not move CheckedChangesKt in the same step. It is a Kotlin file whose JvmName is CheckedChangesKt, and it stays in `switch_`. It will import EditorSwitchWithText from `toggle` and keep exposing checkedChanges, which returns the current state first and then each change. That keeps the fragments' Java call sites unchanged apart from the one import. Layout XML that references the old fully qualified class name probably needs updating too, along with any other importers. A test should confirm that checkedChanges still emits the initial value before any changes.